Tracked fragments no longer line up with the page contract shared by the rest of the UI layer. The BaseView methods for the page's navigation config, its view-event listener and its page title now go by getViewConfig, getStateModel and getTitle2. The dialog fragments, the new analytics activity base and PageTracker already use those names, but this fragment still uses the old ones. It should implement the current names so that page-view tracking, the delayed view event and host-title lookup keep working as before.

Right now the fragment overrides getPageContext, getPageCallbacks and getScreenName. Its posted view-event task calls getPageCallbacks().onViewEvent with the decor view and getPageContext(). onCreate builds its NavigationConfigBuilder from getScreenName(). When the page does not require login and getContext2() is a BaseView, the screen name comes from that host's getScreenName(). The shared contract now names these getViewConfig, getStateModel and getTitle2. CommonDialogFragment has been moved to them, BaseAnalyticsActivity overrides getViewConfig and getStateModel and calls getTitle2, and PageTracker.onPageVisible reads page.getViewConfig() and page.getTitle2(). So this class's overrides no longer match, and the host lookup calls a method that BaseView no longer declares.

I will rename the three overrides and every internal call site, including the host delegation, which becomes ((BaseView) getContext2()).getTitle2(). The pageContext and pageCallbacks fields keep their names, as they do in the dialog fragment and the activity base. getViewConfig stays final. I could keep the old names as forwarding methods, but that leaves two entry points. A subclass that still overrides getScreenName would then be silently ignored by PageTracker, which reads only getTitle2. A clean rename makes any such override fail to compile instead, so I still need to check the subclasses that override the old names.

The behaviour should stay the same. super.onCreate must run before getTitle2, because getTitle2 reaches the host through getContext2. The listener still captures whatever config exists at its first call, which may be null before onCreate. The posted task still re-checks isActive() and getActivity(). A test should confirm three things. A fragment that does not require login, hosted by a BaseView, takes the host's getTitle2 as its title and its config's page name. A login-required one falls back to its class simple name. The view event receives getViewConfig() once onCreate has run.